When the add-manual hotel save builds AddHotelUseCase, it gets a freshly made amenities mapper instead of the one the dependency graph supplies. So the hotel save sidesteps whatever amenities mapping the graph provides, and it is inconsistent with how the other use cases get their collaborators. The hotel use case should receive its amenities mapper from the graph, the same way it already receives the repository and the address mapper.

Right now, case 0 of getFromFive builds its own AmenitiesMapper, wires a new AmenityMapper into it by hand, and passes that to AddHotelUseCase. Meanwhile the trips repository comes from firstProvider, the address mapper from secondProvider, and the executor and post-execution thread from fourthProvider and fifthProvider. thirdProvider is not read in this case, even though the constructor needs an amenities mapper as its fourth argument. The old comment explains this by saying the use case "gets its own mappers". I think that is the root of the inconsistency: the graph's amenities binding is simply ignored.

I will cast thirdProvider.get() to app.mapper3.AmenitiesMapper and drop the manual construction. I am keeping the inline CoordinateMapper, because this case has no provider for it, and I will reword the comment to say so. Next I need to confirm that the component creating this factory for id 0 actually binds an AmenitiesMapper, with its amenityMapper populated, as the third provider. If it binds anything else, the cast fails at runtime. A test should build the hotel use case through the factory and check that the amenities mapper it holds is the provider-supplied instance.